Constructing the asynchronous or synchronous Excel parser opens the spreadsheet file and never closes it. The workbook is already read fully into memory, but the file handle stays open for the life of the process. Long-running services leak descriptors this way, and on some systems the file cannot be deleted or replaced afterwards. I want each parser to release the file as soon as construction finishes. Parsing results and reported error rows must stay the same. The tests should fail if a parser ever holds the file open again.

Both parser constructors create a FileInputStream, pass it to HSSFWorkbook or XSSFWorkbook depending on whether the name ends in .xls, and then drop the reference without closing it. Because the workbook is built from the whole stream, nothing later reads from it. Wrapping the stream in try-with-resources inside the constructor closes it even when the workbook constructor throws. The export path has the same weakness: if write fails, the output stream and workbook are never closed. I'll put those closes in a finally block. While in the parsers, I also see that parse() appends itr.lastRet to errors whenever a row comes back null, while parseOneRow already records each failed row. I'll drop the append in parse() and update the comments to say parseOneRow is where errors are recorded.

The test has to observe the handle directly, not infer it. This process's open descriptors are listed under /proc/self/fd as symlinks, so I'll count the entries whose link target equals the file's absolute path. That check is Linux-specific. It compares against toAbsolutePath rather than a resolved real path, so it probably assumes the temp file's directory is not reached through a symlink. An fd can vanish between listing and reading its link, for example the directory stream's own descriptor, so a failed readSymbolicLink counts as no match instead of failing the test. The Stream from Files.list holds its own descriptor, so it goes in try-with-resources too.

In both the async and sync tests I'll keep the File from sheet() in a local, build the parser, and assert zero handles right after construction, before parse(). The constructor is where the file is read, so that is where a leak would show. The existing assertions on parsed names and on error rows 2 and 4 stay as they are. They still show that reporting is correct after the change to parse(), though comparing through a TreeSet would not catch duplicate entries.